The code refers to the Kotlin runtime's default-constructor marker through the unclear alias K4.h_2. Everyone who reads or calls these constructors has to guess what the parameter means. Referring to the real Kotlin runtime type by name would make the synthetic constructors readable and consistent across the project.

CharSelectEvent has a synthetic constructor for defaulted arguments. It takes a UiEvent, an amount, an int mask and a marker typed as K4.h_2. When bit 0 of mask is set, it uses UiEvent.goToSelectChar instead of the given event. The other mask bits and the marker are ignored. The marker is only there to make the signature distinct, so what matters is the type name in the signature. The opaque alias hides that this is kotlin.jvm.internal.DefaultConstructorMarker. I don't want to leave the alias in place or wrap it in a local typedef-style class. Instead I'll import DefaultConstructorMarker directly and keep the constructor body as it is.

The same alias shows up in many companion constructors and in null-cast initializers such as new Companion((h_2) null). Alongside it, w4.k_2 and K4.m_2 should become NoWhenBranchMatchedException and Intrinsics.checkNotNullParameter. All of these need updating together, and afterwards I should search for any remaining K4.h_2 references. A test should check that a mask with bit 0 set yields goToSelectChar, and that a mask of 0 keeps the given event and amount.